The repository profile dialog has no way to set a client certificate (file, passphrase, and whether to save it) for https profiles. It also cannot start a local svnserve before connecting an svn:// profile. Users of certificate-protected servers or a local svnserve must work around the tool. Add both options, each with clear labels and error messages.

The other files bring a certificate panel for https profiles and an "Advanced" start panel for svn:// profiles. Both ask RepositoryProfileTexts for their labels and messages, which the class does not offer yet. Its style is one static method per string, with form labels built through FormLabel.withColon. So I add the getters there rather than hardcoding text in the panels: the certificate and passphrase labels, the missing-certificate message, the start-svnserve checkbox, the served-directory label and missing message, and the svnserve label with its "from the PATH" fallback.

The certificate panel also uses getSavePassphraseLabel, which I don't add, so I need to confirm it already exists. I also add getInvalidUrlMessage and getNameLabelHint for URL validation. Their texts read as if they are attached to the wrong getters, so I check them against their callers before relying on them. A test should pin down two cases: a typed certificate path that is not a file is rejected with the missing-certificate message, and turning on svnserve start with no served directory reports the served-directory message.